When someone picks a zudge after pressing refresh once on the 24-hour page, we need proof that the question is still sent to the zudge they chose. After a refresh the list is rebuilt with new people. A sent question must land in the pending list of the person actually tapped, not someone from the earlier batch or a stale position. Nothing checks this today.

The tests around this area already check that the refresh control on the "1440" page stops being clickable in some cases. Nothing follows a full send after one refresh. I'm not sure the selection survives the rebuild. When refresh swaps the contents of `marray`, an id or position picked up from the first load could leak into what Send submits, and the question would reach someone the owner never chose. Only an end-to-end test catches that, because each step can look fine alone.

I'll add a test in ZudgeJobsTest. It creates an owner with 5 credits and ten candidate judges, then writes a question and moves to the 24-hour page. It waits for 9 rows, records their ids, and refreshes. It then waits for exactly one row whose id is not in the first set, so the test really is looking at the new batch. Next it maps that row back to a created judge, taps `lineLy`, confirms the dialog, and presses `CvSubmit`. Once navigation reaches `questionMainTabFragment2`, it finds the owner's question by text and asserts its id appears in the chosen judge's pending ids. No production code changes unless this test fails.